The credit timing manager no longer fits the networking layer. It still declares its credit and reward listeners, builds its results, and sends its play-credit and reward-credit requests with the older callback and result types and the older API path constants. The network library now has one request entry point, with a single callback interface and a single result type. Other screens are already moving to it. This manager should use the same types so the project builds against the unified API. Listener registration and delivery of the delayed random credit results should keep behaving as they do today.

Today CreditTimeManager keeps two lazily created lists of listeners, one typed on CreditResponse and one on RewardResponse, and both use RequestCallback. When credit is requested, a Handler posts requestCredit after a delay. requestCredit builds a BaseTaskResult, picks a random credit amount with randomInRange(3, 10), saves a next-credit time of 3 seconds, and notifies the credit listeners with a TaskResult. The reward path does the same in an anonymous Runnable, using a wider range when traversable is true. Both paths also call RequestManager.getInstance().request against ApiPaths.PLAY_CREDIT or ApiPaths.REWARD_CREDIT, passing an anonymous RequestCallback whose onResult does nothing.

The need comes from the network library. RequestManager.request now takes a URL string, params, a class and a TaskCallback<T>. It hands back a RequestResult<T> on the main thread, and TaskCallback lives in the task package. The separate TaskResult interface, its BaseTaskResult implementation and the RequestCallback interface are what this file depends on, and they are giving way to that single pair. The path constants are now referenced through ApiUrls. Other call sites, such as PurchaseViewModel, RequestLocationDialog and TimeViewModel, are being moved to TaskCallback and RequestResult at the same time, so this file has to follow or the build breaks.

I could wrap the old RequestCallback in an adapter that forwards to a TaskCallback, and that would keep this file's public signatures intact. It would keep two callback shapes alive for no real gain, though. RequestResult is concrete, so new RequestResult<>() replaces new BaseTaskResult<>() directly. I will therefore switch the field types, the add and remove listener methods, both notify methods, and both anonymous request callbacks to TaskCallback and RequestResult, and swap ApiPaths for ApiUrls. The ordering of work stays the same: delayed local result first, then the request. The setters used to fill the result also stay the same, and I still need to confirm that RequestResult exposes the same ones the old BaseTaskResult had.

Because addCreditListener, removeCreditListener, addStatusListener and removeStatusListener are public, every caller that registers a listener must now pass a TaskCallback whose onResult takes a RequestResult. I still need to search for those callers. ApiUrls has to define PLAY_CREDIT and REWARD_CREDIT; that needs a check. I also need to see whether those values are host-relative paths beginning with "/" or full URLs, since RequestManager builds a full URL through StaticHost only for the former. In TimeViewModel, the remark about an unchecked cast from TaskResult to RequestResult probably becomes moot once the parameter is already a RequestResult. That is worth a look, but it is outside this file.

Some edge cases stay exactly as before. Listener lists remain null until first use, and the notify methods return early on null. Iterating with for-each still means a listener must not add or remove listeners inside onResult, and the existing comment covering that stays accurate. The no-argument Handler still binds to the calling thread's looper. The empty onResult bodies stay empty, so the server reply is not consulted and listeners still get only the locally built result. I am not changing that behaviour here.

A test should pin down several things. After the delay, a registered credit listener receives exactly one RequestResult carrying a CreditResponse whose credits fall within the bounds passed to randomInRange, and the next-credit time is stored under CreditKeys.nextPlayCreditKey. A removed listener is not called. Reward listeners should get a RewardResponse in the narrower or wider range depending on traversable. A compile-level check should also confirm that the outgoing requests still pass a TaskCallback to RequestManager.request with the ApiUrls constants.